The code around EditingDomainUtil is littered with redundant casts. Examples are casting the result of getEditingDomainFor back to EditingDomainUtil, and casting view descriptor lookups to ViewDescriptor. Since the lookup methods already return the right types, these casts are noise and produce compiler warnings. Clean them up across the codebase so the code reads plainly.

In AddOverridableMethodsCommand.execute, the result of EditingDomainUtil.getEditingDomainFor(parent) is cast to EditingDomainUtil before being assigned to a variable of that type. Sibling call sites do the same thing with findEditingDomain, getEditingDomain, getUtil and getInstanceFor. Others cast view descriptor map lookups to ViewDescriptor. Those same sibling classes drop their casts, and that only compiles if the methods now return EditingDomainUtil directly and the descriptor maps are typed. So these casts are probably leftovers that the compiler flags as unnecessary. Dropping the cast here is enough. The null check on ed and the error message dispatch stay exactly as they are.

This is a purely mechanical cleanup, and I want to avoid touching behaviour. I'm not changing the casts to org.eclipse.uml2.uml.Class or ItemProviderAdapter, because those narrow from a more general type and are still needed. Where removing a cast leaves an import unused, as with ViewDescriptor in GetDiagramRelatedElementsCommand, the import goes too. No new tests are needed. A clean compile with no unnecessary-cast warnings, plus the existing behaviour when ed is null, is what matters.